WebViewFabBinding, the binding for the Seven Bank operation screen layout, lacks the static inflate and bind factories that other binding classes offer. Callers cannot create or attach it the usual way: inflating with or without a parent, with a custom binding component, or binding an existing view. It should expose the same factory surface as a normal layout binding, tied to activity_seven_bank_operation.

Today WebViewFabBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as toolbar and webView, and nothing more. There is no static way to get an instance. Sibling classes like LoadingListBinding, FormBinding2 and GroupBinding already have some factories and are getting the missing overloads filled in. This class is the odd one out because it has none at all. So I add the full set. The first is inflate with an explicit component, which calls ViewDataBinding.inflateInternal with R.layout.activity_seven_bank_operation. Two more inflate overloads use DataBindingUtil.getDefaultComponent(), one taking root and attachToRoot and one taking only the inflater, which uses a null root and false. Last is bind(View), which casts the result of ViewDataBinding.bind with the default component and the same layout id.

I use fully qualified names so I don't have to touch this file's imports, matching how the sibling classes add theirs. Every factory has to point at the one layout this class represents. A wrong id would silently give back a mismatched or null binding. A test should inflate through each overload and check that the result is non-null and that toolbar and webView are populated. It should also check that bind on an inflated activity_seven_bank_operation view works. The other binding classes still need a look to confirm each has its complete overload set.